In the wares list, rows are grouped by category and then by group. Each header is shown only on the first row where it changes, and other rows show a dash. When a new category starts with the same group as the last row of the previous category, the group header is hidden, so the first row under the new category shows no group at all. Reading down the list, it looks as if the ware belongs to no group. A new category should always show its group header again, even when the group matches the row before.

The wares adapter decides per row whether to show the category header and the group header. Judging by the expected strings, it compares each row with the one before and prints a dash when the value is the same. The category comparison works. The group comparison probably looks only at the group itself. So a row whose group matches the previous row's group gets a dash, even if a new category has just started on that row. The existing seed data never showed this: Rice sat in its own group, Cereals, under Grocery, so the group always changed when the category changed.

The fix belongs in the header logic: a new category resets the group. The group header is shown when the category changed or the group changed. I prefer that over comparing group names across the whole list or sorting groups differently. Grouping is hierarchical, and a group heading only means something inside its category. Tying the group check to the category check keeps the existing behaviour for rows inside one category. Tea black still shows Tea after Coffee, and Tea green still shows a dash. The only visible difference is at category boundaries. Where the header view's visibility and text are set, I have to make sure both the "show" and "hide" branches are covered, since list rows get recycled and a stale visible header could otherwise carry over.

To reproduce the case in the test, the seed data needs a group that crosses a category boundary. I drop the Cereals group and put Rice into Tea. The list is sorted by category, then group, then name, so the rows become Coffee ground, Tea black and Tea green under Drinks, then Rice under Grocery. Tea green is in Tea, and Rice is also in Tea but under a new category. Before the fix, Rice would show "Grocery|-|…". The expected row is "Grocery|Tea|Rice, kg…". I also add a comment to the test so the intent is clear to the next reader.

The seed change ripples into other assertions in the same test class. Every expected row string that mentioned Cereals now needs Tea. That covers the plain view, the view with the employee-wares filter (where Tea black and Rice are the only rows), and the view with the extra price columns. The employee-filtered case is worth keeping. There the Drinks row is Tea black and the Grocery row is Rice, both in Tea, and the second row must still show Tea.

The search for "tea" also changes. It used to match two wares, and now it matches three. Rice's name does not contain "tea", so the filter probably matches on group name as well as ware name, and Rice now comes through its Tea group. Both the adapter count and the "Товаров: 3 из 4" label go from 2 to 3. I should check the filter query to confirm the group name really is searched, rather than just accepting the number. The "milk" search still matches nothing, so the empty-filter case is unchanged.

The test should pin down three things: the group header reappears at the first row of each new category, dashes still appear for repeated groups within a category, and the category header still follows its own rule. The edge cases are a first row with no previous row, which should show both headers, and the filtered lists. In filtered lists the "previous row" means the previous visible row, so the comparison has to run on the filtered cursor and not the full table.